When a report runs inside a logging session, its execution record in fr_exerecord should carry the requester's details from that session: IP, user name, role and browser. This matters because the execution log is only useful for auditing if each row can be traced to who ran the report and from where.

The record manager writes execution info through recordExecuteInfo, given the template path, a DeclareRecordType, and a few other values. The requester context lives in the current session, which is set with FRLogManager.setSession and holds a LogDuration built from ip, user, role and browser. I want to check that the ip, username, userrole and browser columns of fr_exerecord are filled from that session when one is active. The cleanest way is a test that opens a session with distinct values, records one execution with a non-trivial record type, and then clears the session in a finally block. Clearing it there keeps the thread-bound state from leaking into other tests.

The assertion concatenates the four columns in a single query and compares the result to "127.0.0.1|u|r|b". That pins down every field at once and also catches swapped columns. It needs exactly one row in the table, so it relies on the per-test fresh database the other tests probably already use. That setup still needs a look. The case with no session also deserves attention: a null session must not break the write.